Locations in the southern or western hemisphere come out wrong. A message location such as "S31.5" or "W116.25" is read as positive 31.5 or 116.25, so the point lands in the opposite hemisphere on the map. South latitudes and west longitudes should come out negative, while north and east stay positive.

In MsgLocationInfo, getFormatLat strips both "N" and "S" before Double.parseDouble, and getFormatLng strips both "W" and "E". The hemisphere letter carries the sign, so dropping it without a sign change is the cause. The fix is to replace "S" and "W" with "-" and keep dropping "N" and "E". That yields a leading minus, which parseDouble accepts, and needs no separate sign flag or branch. Unparsable text still falls into the existing NumberFormatException handler and gives 0. I should also update the Javadoc so it no longer describes the old sign-dropping behavior.

WatchStatusInfo has the same getFormatLat and getFormatLng logic and needs the identical change so the two classes agree. Other callers that compensate for the sign, if any, still need a look. Tests should pin "N31.5" to 31.5, "S31.5" to -31.5, "E116.25" to 116.25 and "W116.25" to -116.25, and show that non-numeric text gives 0.